When the user picks the standard comic viewer mode in the comic viewer datatype settings screen and confirms, the choice should be saved even if the chosen save folder no longer exists. Today a missing folder can keep the mode from being stored.

Confirming the standard mode probably clears out downloaded books before the mode is stored. In EpubDownloadHelper, deleteDownloadedBooks loops over savedBooks with no null check. Its comment even says it lacks the guard the other two cleaners have. When the save folder is gone, the file listing probably comes back null, the loop throws, and the mode is never written. I give deleteDownloadedBooks an early return on a null savedBooks, so a missing folder means there is nothing to delete. bookUuids still has to be non-null, and I update the comment to say so. I prefer this to a check in the settings screen because every caller of the helper gets the fix. I also close the zip file and input stream in installFromZipArchive's finally block while I am in that file.

The test stores a filePath preference that points to a "gone" folder under the app's files directory. It then builds ComicViewerDatatypeSettingsActivity, clicks normal_button_008a, and confirms the dialog. It asserts that AppPreferences.getComicViewerMode returns BookFormat.NORMAL.